With music turned off, tapping pause during a game misbehaves. On a device, a media player that was never started refuses to be paused. Separately, saving in the nick editor before any game has ended can fail, because the game-over heading has no value yet. Asset images decoded for the tutorial, textures and help splash also leave their input streams open. Pausing and saving should work in every state, and asset streams should be closed after use.

When the game pauses, the activity fades in the pause controls, fades out the pause button, then calls musicPlayer.pause() with no check, then cancels touches on playView. With music disabled the player was probably never started. A real MediaPlayer treats pause in that state as an invalid call, so the pause can break before playView.cancelTouches() runs. Catching the error afterwards would hide real faults. It is cleaner to pause only when isPlaying() is true, because that also covers the case where the player is already paused. currentGameOverHeading starts as null, and the editor's OK path probably uses it even when no game has ended. I would rather give it an empty-string default than add null checks wherever it is read.

The tutorial loader passes getAssets().open(...) straight into decodeStream, so the stream is never closed. I keep the stream in a local, decode it, and close it. GLUtil and HelpLinearLayout do the same thing and need the same fix. One test should turn music off and set the shadow player to ASSERT on invalid state, then check that the game is paused and the music is not playing. Another should save in the editor before any game has ended and check that the editor closes.